In ModifyUserListener, the branches that copy profile fields out of the response JSON all store their value in a local named `nickname`, even when the field is signature, astro, location or gender. This is misleading to read and makes copy-paste mistakes easy. Each local should be named after the field it holds, with behaviour unchanged.

Each `if (jsonObject.has(...))` block reads one field with `optString` and passes it to the matching `UserUtils` setter: `setUserSignture`, `setUserAstro`, `setUserLocation`, `setUserGender`. Every one of these blocks declares its local as `nickname`. It compiles only because each declaration lives in its own block scope. A reader skimming the code could easily think the nickname is being overwritten, and a future edit that merges or moves blocks could pass the wrong value.

I'll rename each local to match its key: `signature`, `astro`, `location`, `gender`. That matches the `avatar` block, which already does this. I'm not pulling the pattern into a helper; a small, pure rename keeps the risk at zero. The setter calls, their order and the gender comment all stay as they are. Since nothing changes at runtime, no new test is needed. If there is an existing test for this listener, it is worth rerunning to confirm each setter still gets the value for its own key.